The remove-background screen's tests only exercise the default setup, where its ads are interstitials. The remote-config switch that turns the background-unlock and export ads into reward ads has no coverage at all. Two behaviours need pinning down. On launch the screen should preload reward ads, and should show one only when it is ready. Saving an edited background should go through after the reward ad, and should still go through when no reward ad is ready. Separately, ad state left over from one test should not leak into the next.

In the test class's setup, AdsService.saveInterstitial, removeInterstitial and defaultRewardAd are reset before every test, but removeBgInterstitial and removeBgRewardAd are not. One test, launchPreloadsTheSaveAdAndShowsTheRemoveBackgroundAdOnlyWhenOneIsLoaded, clears removeBgInterstitial itself. That is fragile: any other test that launches the screen can leave a loaded ad behind and change what the next test sees. I'm moving both remove-background ad fields into the shared reset. The local clear in that test then becomes redundant and goes.

The bigger gap is the reward-placement path. The screen reads REMOVE_BACKGROUND_CONFIG from Firebase Remote Config, with keys ad_unlock_bg_placement and ad_unlock_export_placement. I'll add a helper that snapshots config.all, sets defaults with both placements set to "reward", and calls fetchAndActivate. This mirrors what the console would do without touching production code. The helper restores the shipped defaults in a finally block. If it didn't, a failing test would flip every later test onto reward ads. Overriding through defaults rather than mocking the config keeps the real parsing in play. It probably relies on the test Remote Config activating defaults synchronously, and I should confirm that.

For launch, I want to check several things. defaultRewardAd should be preloaded for the save and saveInterstitial should stay null. No reward ad is shown because none was ready, and a removeBgRewardAd should be loaded for the next launch. Then I tear the activity down and launch again. The earlier ad should have been consumed, which I detect as removeBgRewardAd no longer being the same instance. rewardShowing should be false afterwards, and the main editor fragment should be current. That pins down the "show only when loaded" rule for reward ads.

For the edit-background save, the first save with a reward ad ready should replace defaultRewardAd and write exactly one image. Then I null defaultRewardAd to simulate nothing being ready, press save, and pick the vPro option in DownloadSelectionDialogFragment. The test should wait until two images exist. That proves the interstitial fallback still ends in a save rather than dropping the user's export. This uses the existing helpers (openEditBackground, saveEditedBackground, savedImages, waitUntil), so nothing else in the file needs to change.